The playlist loader has a method named `isFinished()`, but it only returns true when a load was cancelled. It is false after a normal, complete load. Call sites such as `!loader.isFinished() && !loader.isFailed()` therefore read as the opposite of what they do, and that invites bugs. The check should carry a name that says "cancelled" in every manager, comment and test that uses it. Loading, cancellation reporting and the broadcasts must behave exactly as they do now. While we're in these files, vague local names like `intent2` and `intent3` should describe what each broadcast is.

`PlaylistLoader.isFinished()` returns `state == LoaderState.CANCELLED`, and its own doc comment admits this with "(cancelled)". A normal load sets `LoaderState.COMPLETE`, so `isFinished()` is false exactly when the load actually finished. In this manager, `loadPlaylist` only does the age check when `!loader.isFinished() && !loader.isFailed()`. The load handler reports `CANCELLED_LOADING` when `cancelled`, `loader.isFinished()` or `expander.isCancelled()` is true. Both places are correct only if the reader already knows the name is wrong.

The fix is to give the method a name that matches its body, not to change the body. If I made it mean "finished", every caller would flip. The guard in `loadPlaylist` would skip successful loads, and the handler would report every good load as cancelled. I also don't want to add a correctly named alias beside the old one, because the misleading name would stay available and keep being used. Renaming it to `isCancelled()` also lines it up with `expander.isCancelled()`, which sits in the same condition. I'll drop the parenthetical from the doc comment, since the name now says it.

Every caller has to move together. In this file that is the guard in `loadPlaylist` and the cancellation check in the load path. The other playlist manager has the same pair of uses. Its `loadPlaylist` doc comment says the method returns null when "the loader finished or failed", which should become "cancelled or failed". `AudioRulesTest` asserts `loader.isFinished() || loader.isFailed()` is false after a round-trip load, and it needs the new name too. I'll search the whole project for any remaining `isFinished()` on the loader before I finish.

Because this is a rename, the edge cases must come out exactly as they do now. A failed read still sets no status and returns null, so the not-loaded broadcast can still carry `LOADING`. A cancel that arrives from `onStartCommand` during the load is still noticed only after the load returns. The handler still reports `CANCELLED_LOADING` even if a playlist was read. The stale rule is untouched: with a positive `maxAgeMillis`, a negative age counts as stale. `broadcastError` still reads the status field, so callers still set the error status first.

The locals named `intent2` and `intent3` get names for what they send: `savedIntent`, `errorIntent`, `notLoadedIntent`, `loadedIntent` and `expandedIntent`. Actions, categories, extras and ordering stay the same. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. The same kind of cleanup fits nearby code. In the cache service, `foreground` really means the download was started for the current file, so it becomes `forCurrentFile`, and `contextID` holds a cache filename, so it becomes `cacheFilename`. In the player activity, the blinker and its visibility flag belong to the time view, not the title, so `titleBlinker` becomes `timeBlinker` and `titleVisible` becomes `timeVisible`. All of these are pure renames.

For tests, the updated `AudioRulesTest` keeps the key point: after a complete load, neither `isCancelled()` nor `isFailed()` is true, and the read playlist matches. I'd like one more check that cancelling a loader makes `isCancelled()` true, so the name and the state stay tied together. A broadcast-level check would also help: a cancelled load should still produce the error broadcast with `CANCELLED_LOADING`, and a successful load should still send the loaded broadcast with the filename and playlist id extras.